Opening a file that is not a workbook in the UI, such as an empty text file, breaks the window instead of keeping the workbook already shown. The main window also appears before its panels are laid out. Both should behave sensibly, and the tests should pin that down.

Right now `UIController.loadTableWorkbookFile` stores whatever the loader returns in `mTableWorkbook`. When the loader gives null, the next call to `getTableNames` fails and the previous workbook is lost. An empty file is worse. `mFolder.newFile("notes.txt")` creates exactly such a file, and POI probably throws `EmptyFileException` for it. `POIFileLoader` does not catch that, so it needs its own catch that logs it and returns null. Then I return early on null and assign only a real workbook. I prefer that over null checks at every later use of `mTableWorkbook`. The CLI path in `ArgsController` gets the same guard, plus a check for an unknown table name, since `getTableModel` should return null when POI finds no sheet.

`MainFrame` calls `setVisible(true)` before adding any of its three panels, so the first layout has nothing in it. Calling it last is simpler than revalidating afterwards. One test builds a frame, disposes it and asserts that the header container has a height greater than zero. The other loads the workbook, then `notes.txt`, clicks the second sheet button and expects the title "StringResGen - Colors". That shows the old workbook and its sheet buttons are still working.